The idiom-of-the-day binding exposes some text views under two names. The word, explanation and derivation texts each have a plain alias (tvIdiom, tvExplanation, tvDerivation) next to their tvToday field. Pinyin and example have only short, unprefixed names. Callers such as the ad callback code pick names at random and need casts. I want one clear, consistently prefixed field per view on the today screen, matching how the other screen bindings are named, so that each view is obviously the one a caller means.

Right now ActivityTodayBinding assigns textView5 to both tvTodayWord and tvIdiom, textView2 to both tvTodayExplanation and tvExplanation, and textView1 to both tvTodayDetail and tvDerivation. textView3 and textView4 go only to tvExample and tvPinyin. The aliases add nothing, because each points at the same view, but they leave two sets of names for one screen. The code that fills the today screen uses the alias set, so any reader has to check the constructor to know which text is which.

I'll drop the three aliases and rename the other two to tvTodayPinyin and tvTodayExample, so every field carries the tvToday prefix. Keeping the aliases and marking them deprecated would leave the doubled names in place, and those doubles are the whole problem. The constructor signature and the slot order stay as they are, so whatever builds the binding needs no change. Callers do need changes. The ad callback code that fills the today screen has to switch to tvTodayPinyin, tvTodayWord, tvTodayExplanation, tvTodayDetail and tvTodayExample. The derivation goes into tvTodayDetail. The answer binding is cleaned up the same way at the same time, so its callers move to tvAnswerPinyin and llCollect. Other users of the old names probably exist, and a project-wide search needs to confirm none are left. A test should check that each of the five fields on the today screen gets the matching idiom property, and that a null idiom leaves the screen unchanged.